The category list fragment no longer builds against the rest of the project. It refers to library and project members through short, unclear names, such as a one-letter field on the grid layout manager and lettered span-lookup overrides. Those names no longer match the RecyclerView API the app uses, or the members of the application class, the base list fragment and the event bus, which have been renamed alongside it. The fragment should compile again and read clearly, with grid spans, scroll-direction tracking, header and footer creation, loading and the teardown event all behaving as they do today.

Today createLayoutManager builds a one-column GridLayoutManager and installs its span lookup by assigning to a field called L. The lookup already overrides getSpanSize, which returns a VideoItem's spanSize and 1 for anything else. Its other two overrides are named a and b and only forward to super. The scroll handler reads the first visible position through n1(). beginLoading builds MoviePresenter from getServiceComponent(). onDestroyView posts an EmptyEvent through RxBus.subject. Header and footer views come from onCreateHeaderView and onCreateFooterView. None of these names match the descriptive API that sibling classes such as HomeFragment, SplashFragment and WeatherSpanLookup now use, so this file is the one that stops compiling.

I install the lookup through setSpanSizeLookup rather than writing to a field. This goes through the layout manager's public setter and matches how HomeFragment does it. The forwarding overrides become getSpanIndex and getSpanGroupIndex, still only calling super, so they could be dropped, but I keep them to stay parallel with the sibling lookups. n1() becomes findFirstVisibleItemPosition(), and the scroll comparison with view.getTop() is left exactly as it is. The presenter takes getApiRequestBuilder(), and the bus field is RxBus.bus. The header and footer hooks become createHeaderView and createFooterView, still returning null, and they must match the renamed abstract methods in PagedListFragment or the @Override will fail.

Behaviour has to stay the same. The event is still posted before super.onDestroyView(). The loading path with the RADIO and MOVIE category ids is untouched. A VideoItem spanSize larger than the grid's span count of 1 would probably be rejected by GridLayoutManager, as HomeFragment's comment warns. That is an existing constraint and I leave it alone here.

Other callers of the old names, both in the base fragment and anywhere else that reads RxBus or the application's request builder, still need a look so the whole project builds. For tests, I want the fragment to compile and run. VideoItems should take their spanSize and other items 1. The first visible position should drive the up/down decision as before. An EmptyEvent should reach bus subscribers before the view is torn down.